The main screen does not react when workspaces change. The observer that should re-run workspace processing is commented out, so new or edited businesses stay stale until the screen is rebuilt. Workspace updates should flow into the main view model for as long as it lives. The business picked should be the one whose primary user matches the current user.

Today the observer in `MainViewModel` is a commented-out sketch. It refers to a `workspacesLive` property, a `flowOnDispatcher` helper and a no-argument `processWorkspaces()`, so nothing subscribes to workspace data. The processing now sits in `WorkspacesCollector`, a `FlowCollector<List<BusinessesWithAccounts>>` that takes the view model. So `observeWorkspacesChanges` can launch in `viewModelScope` and pass a collector instance to the flow instead of inlining a lambda. Collection then stops when the scope is cancelled.

I read the data through `dataSource.getWorkspacesLive()`, but I still need to check that this is the real accessor. I convert it with `asFlow()` and use the standard `flowOn(Dispatchers.IO)` rather than the helper the comment names. A LiveData may hold null before its first load, and the collector expects a non-null list, so I add `filterNotNull()`. In the collector, the match compares `primaryUserId` against `uiState.businessList`, which is a list and can probably never equal a user id. That has to become `uiState.userId`, or no business is ever selected.

I should also check the callers, because each call to `observeWorkspacesChanges` launches another collector. A test should show three things: a list containing a business whose `primaryUserId` equals the current user id is picked up, a null emission is skipped, and a list with no match selects nothing.